In the supervisor confirmation path of the slip-gaji detail screen, `sURL` is declared as an empty string and then overwritten a few lines later. It reads as noise. The cleanup should make the declaration direct, with the request sent unchanged.

In the else branch, the code creates `dataserver` and an empty `params` map. It then declares `String sURL = ""`, builds a `DateFormat` and a `Date`, and only after that assigns the real confirmation URL. That URL is built from the session values `nama`, `niplama` and `_id` plus the formatted timestamp. The empty initial value is never read before it is overwritten, so it is a dead store. It also makes a reader wonder whether some path leaves the URL empty.

I'll drop the placeholder and declare `sURL` at the point where it is built, keeping the string concatenation exactly as it is. The URL passed to `POSTServer` and the callback stay the same, so behaviour does not change. Declaring it as final inside the callback isn't needed because the anonymous callback class doesn't capture it. This matches the similar tidy-ups of single-use locals going on in the purchase activities. There is nothing new to test beyond checking that the posted URL is unchanged.